The image-to-video "user make times" query still decodes its response with the old networkv2 SerializationConverter. Other request sites are moving off it. This call should parse its response the same way they do, so response handling stays uniform across the app.

In I2VHelper.queryUserMakeTimesBlock, the Post call sets its converter to SerializationConverter from the networkv2 package. It then awaits an I2VUserMakeTimesResp and reads component1 and component2 into setUserMakeTimes and setMaxTaskCount. Sibling call sites, such as HairChangeManualDialog and LastNameAvatarListActVM, are switching to ResponseConverter. If this one stays behind, the codebase has two converters, each with its own view of how a response is unwrapped. I will swap the import and the converter assignment. The Post block keeps its converter property style instead of moving to setConverter.

I am assuming ResponseConverter decodes I2VUserMakeTimesResp into the same shape as before. That needs a check: does it unwrap the same envelope, and does it report error codes the same way so that await() still throws on failure? Once all call sites have moved, I should see whether the old converter is still referenced anywhere. A test should confirm that the two fields still land in the right setters, and that an error response still surfaces as an exception.